The exhibitor profile needs more from each booth than the five gamification fields: booth number, description, email, website and phone. With those extra Booth columns, the QR code game test's fixture, which inserts positional values, no longer fits the table. The test should keep seeding its two booths correctly.

The `booths()` setup in `QrCodeGameScreensTest` runs `INSERT OR REPLACE INTO Booth VALUES (...)` with five values per row: id, exhibitor name, image name, points per scan and the gamification flag. That only works while Booth has exactly those five columns. The sync in `DataService` is starting to write `BoothNumber`, `Description`, `Email`, `Website` and `Phone` as well, so the table probably grows. A positional insert with too few values would then fail.

I could pad each row with five empty values. Naming the columns is better, because it says which field each value fills and it doesn't depend on column order or count. `DataService`'s new insert names its columns the same way. The extra columns stay unset in these rows, which the QR game doesn't need. The test must still see both booths, with 10 and 25 points and gamification on.